The navigation lookups that callers use to find the router or activity behind a Context have names that do not say what they return: currentController, currentFlowController and getActivity. The PDF controller type handed through the article views is an unclearly named class, r1.a.a. Anyone reading NativeSmartFlow, the article views or the dialogs has to look up each helper to learn which router they get. I want clear, descriptive names across every caller, and the PDF controller referenced by a readable type, with navigation behaving as it does today.

NativeSmartFlow gets its routers from Navigator in three places. getDialogRouter and the pager branch that calls openArticleWithCallbacks both use Navigator.currentController. The catalog-filter callback falls back to Navigator.currentFlowController when no controller was passed in, and skips openCatalogFilter when that is still null. Its pdfDocumentController field and setPdfController take an r1.a.a, and that name tells a reader nothing. The same helpers and the same type run through ArticleLayoutBase, TextViewFeedView, ArticleHtmlWebViewRoot, SmartPopupWindow, ArticleOpener, the dialog controllers and several small runnables and consumers.

I am replacing the helpers with names that describe the lookup. currentController becomes findRouter. getActivity becomes findActivity. currentFlowController becomes findRouterBackstack wherever a caller wants the main router, as in getMainRouter, requestManager and getThumbnailLoader. In NativeSmartFlow's catalog fallback and in IssueResultConsumer's openClassWithIntent call, I point currentFlowController at findRouter. That means the filter fallback now resolves its router the same way getDialogRouter does. The comment above it still talks about the "current flow controller", so it needs rewording. Before settling this, I should confirm that findRouter can still return null there, because the null guard depends on it. ContextMenuPopup.newInstance becomes create to follow the same convention. For the PDF controller, I use app.pageslider.filter.ImageLoader everywhere r1.a.a appeared, so the interface method, the base class and the Kotlin constructor all agree.

Because the helpers are renamed rather than wrapped, every caller has to move together. There are probably more callers than the ones I have touched, so I need a project-wide search to make sure nothing still refers to the old names. A test should pin down that openArticleWithCallbacks still receives the router from the Context and the same pdfDocumentController. It should also check that the catalog filter opens when a controller is supplied, falls back to the looked-up router when none is, and is skipped when that lookup returns null.